Attachment uploads are treated as successful whenever the server sends back any response, even a rejection. The attachment is marked uploaded and AttachmentUploadedEvent is posted. Network failures also leave the attachment without a failed state. Separately, a hosted attachment link with too few path segments crashes metadata fetching. Uploads should only count as done when the server accepts them, failures should be recorded, and short links should be skipped quietly.

In uploadAttachment the OkHttp callback's onResponse logs the body, calls attachment.uploaded() and posts AttachmentUploadedEvent without checking the status code. onFailure only logs, so an I/O error leaves the attachment in whatever state it had. I'll check response.isSuccessful() after logging the body, because string() can read the body only once. On a non-success status I'll call attachment.uploadFailed() and return without posting the event. onFailure will call uploadFailed() too. I'm not posting a failure event on the bus here; callers still learn only of success, which keeps the bus contract unchanged. The Kotlin SendRequestBodyCallback gets the same status check, with Resource.error instead of success.

For metadata, the code reads the last three path segments. The existing comment already notes that paths.get can throw IndexOutOfBoundsException. Fewer than three segments would crash the fetch, so I'll return early when paths.size() < 3. That matches how the method already returns silently when there is nothing to fetch. The static fetchAttachmentMetadata2 needs the same guard. The class doc should say the event is posted only when the server accepts the upload. Tests should pin down that a 4xx/5xx response calls uploadFailed and posts no event, a 2xx still posts it, onFailure marks failure, and a two-segment link neither throws nor makes a request.